The question adapter for quizzes still carries names copied from other adapters. Its view holder is called as if it were for a quiz list. Its backing list is named as if it held quizzes, and the parameter of setQuestionList is named as if it carried attachments, when all of them hold questions. The same leftover attachment naming shows up in the other list adapters. That makes the code misleading to read and to review. I want the naming in this adapter to match what it actually holds, with behavior left exactly as it is.

Right now QuestionAdapter extends RecyclerView.Adapter over an inner QuizListViewHolder. It keeps its rows in a private ArrayList<Question> called listQuiz. setQuestionList takes an ArrayList<Question> named listOfAttachments, assigns it to listQuiz, and replaces context and the lateinit quiz. onBindViewHolder reads listQuiz[position], and getItemCount returns listQuiz.size. Nothing here is a quiz list or an attachment. The names look inherited from other adapters, since AnswerAdapter, WishlistAdapter and NotificationAdapter all use the same listOfAttachments parameter name. That pattern suggests the fix should be applied across all of them rather than here alone.

I'm renaming the view holder to QuestionViewHolder, the field to listQuestion, and the parameter to listOfQuestions. The KDoc on quiz mentions the list by name, so it has to be updated too, or it ends up naming a field that no longer exists. I'm keeping the rest of the adapter as is. That covers the bind logic, the 1-based numbering, the context replacement and the uncopied list reference. Fixing any of those would turn a rename into a behavior change.

Only the parameter name of setQuestionList changes. Its signature and types stay put, so positional callers compile unchanged. Any caller using a named argument listOfAttachments would break, and I still need to check for that. The view holder is a public class, which matters because code outside may name QuestionAdapter.QuizListViewHolder, so I'll search for such references. The sibling adapters get the same treatment. NotificationAdapter's setWNotificationList looks like a typo and becomes setNotificationList, which changes a public method name, so its callers must be updated in the same change. No new behavior needs a test. A compile check plus an existing binding test, confirming that the item count and numbering are unchanged after setQuestionList, is enough.